In the radio screen's playlist, cache status is only evaluated for tracks the cache service reports as downloaded. Tracks that have a cache entry but are not yet downloaded never reach the status handling, so their state is probably shown wrongly. Every track the cache knows about should be evaluated.

In both playlist loops the outer gate is `audioCacheService.isItemDownloaded(uri)`. Only then does the code fetch the `CacheItem` with `getItem(uri)` and branch on `cacheItem.downloaded`, where the downloaded case also weighs `storageReady` and `isCachedFileAvailable(cacheItem.path)`. If `isItemDownloaded` is true only for finished downloads, which seems likely, the inner `downloaded` check is redundant. Whatever handles entries that are not downloaded is then unreachable, so queued or in-progress tracks are treated as if they had no cache entry at all.

I'll switch the gate to `hasItem(uri)` so that any tracked entry goes into the existing branching. Dropping the outer check entirely would risk `getItem` returning null for unknown URIs, and the membership check is what guards that. The downloaded path behaves as before. The two activity screens repeat the same pattern and need the same fix. A test should cover three tracks: one with a non-downloaded entry, which must now reach the not-downloaded handling; one that is downloaded with storage ready and the file present, which must be shown as cached; and one with no entry, which must stay untouched.